When a customer opens the Realex hosted payment page and closes it without paying, the payment screen has no cancel handling, so they aren't taken back to choose a payment method again. They should be. Separately, the producer and consumer URLs are built from a config accessor whose name says "auth credentials" when it is really the API base URL. Errors while reading the payment result should also go through the app's normal logger.

The fragment reacts to a successful payment and to errors (`onPaymentError` shows the general error dialog), but nothing handles the customer simply backing out of the hosted page. Showing the error dialog for a cancel would be wrong, since nothing failed. So I want cancellation to call `handleBack()`, the fragment's usual way of returning to the previous screen. I still need to check that the activity or HPP callback wiring actually routes a cancel to this fragment.

Both URLs take their prefix from `apiConfig.getAuthCredentials()`. That method joins two stored strings with no separator and returns null unless both are set. `AppConfig` is being renamed so that pair becomes a version domain and URL, exposed through `getApiBaseUrl()`. This fragment has to follow that rename, and its behaviour stays the same.

When reading the payment result, a failure parsing `pointsEarned` is caught and passed to `e.a.a_2.a(x)`. What that call does is unclear. The app now plants a tree with `timber.log.Timber`, so I'll log the exception with `Timber.e(x)`.

Tests should check three things:
- Cancelling navigates back and shows no dialog.
- Both URLs are the base URL followed by the path and the order id.
- A bad `pointsEarned` value is logged without aborting, and the session token is still stored, including null when the result carries none.